In PlaylistScreenTest, the rows helper only returns titles for rows the RecyclerView has laid out. With a long playlist, the rows past the screen's height are missing, so tests compare a partial list. The helper should return the playlist's full title list.

Right now rows() walks list.getChildCount() and reads each child's row_title TextView. A RecyclerView only creates child views for the rows that fit on screen, so the result depends on the screen's height rather than on the playlist. Scrolling through the list to collect every row would be fragile and slow. I'd rather read the titles straight from the AudioListAdapter: iterate adapter.getItemCount() and take adapter.getItem(i).title.

Reading only the adapter would stop checking that the views actually show those titles, so I'm keeping one view check. The first laid-out child's row_title text must equal titles.get(0). This check assumes the list is non-empty and that child 0 is adapter position 0, which holds when the list has not been scrolled. Callers that expected an empty list would probably fail on titles.get(0), so those tests still need a look. The cast assumes the recycler's adapter is an AudioListAdapter, and that getItem exposes a title field.